The checkout tests only cover a guest. Nothing exercises a signed-in shopper who has several saved addresses and manages them from the review screen. That path has two behaviours we care about. Picking another saved address and choosing to ship there must update the checkout's shipping address on the server. Deleting addresses from that list must refuse the address the card uses for billing, with a "Delete the card first" message, and must allow deleting any other address. We want an end-to-end test for this flow so that regressions in the address picker and in address deletion get caught.

Today `guestToReview` walks a guest from the home screen to the review. It adds a dress to the bag, opens the bag, taps proceed, takes the guest button on `CheckoutLoginFragment`, and then fills the address, shipping and card steps. Every checkout scenario that starts from the review uses it. The flow I want to cover needs a signed-in shopper, and nothing here gets one to the review.

I'd rather not write a second near-copy of that walk. I'll generalise it into `toReview(activity, email)`. With a null email it behaves exactly as before, and the two existing callers switch to passing null. With an email, it first creates the account through `AccountManager.createAccountAsync`, waiting on `CreateAccountSuccessEvent`. It uses a different device id ("other-device") so the account is probably not tangled up with this device's guest state. Then, on the checkout sign-in screen, it fills `email_edit_text` and `password_edit_text` and taps `sign_in_button` instead of the guest button. The rest of the walk, including the address form, stays the same. One snag is the `type` helper: a signed-in shopper's address form probably has no e-mail field, so `findViewWithTag("email")` returns null. Rather than branching in the shared walk, I'll make `type` silently skip a missing holder, but only for the "email" field. A missing field under any other tag should still fail loudly.

For the scenario itself, the address typed during the walk ("Ann Lee") is the one the card bills to. I then save two more addresses through `CheckoutManager.saveShippingAddress` with the token from `PreferencesManager`. I reuse one `ShippingAddressDTO` and only change its name, and I await `SaveShippingAddressEvent` each time so each save is complete before the object is mutated again. I keep a handle on the server's account data for bob so I can check the address book and the checkout directly.

Opening the list goes through the review's `shippingOptionEdit`. That view lives in a RecyclerView row, so I scroll to the top and wait for it before clicking. Then I wait for `MultiShippingAddressFragment` to show its `shippingAddressList` with more than one item. Finding a row by its text is fragile under Robolectric, because rows off-screen are not children. The `row` helper therefore idles, measures and lays the list out at a generous 1000 by 5000 before scanning the children. It throws with all the visible texts if the wanted text is missing, which makes failures readable.

The assertions pin down the two behaviours. After checking "Bo Park" and tapping ship-to-this-address, the review must come back, and the server's `Checkout.shippingAddressId` must become the id of the second entry in the address book. I compare ids on the server rather than trusting the UI text. On a fresh list, deleting "Ann Lee" and confirming must produce an alert containing "Delete the card first". Deleting "Cy Diaz" must leave two addresses on the server and an adapter count of 3. The extra item is probably a header or add-address row, which I should confirm in the adapter. Finally, "Cy Diaz" must no longer appear anywhere in the list.

The waits matter here, since saves, selection and deletion are all asynchronous. Every check goes through `waitFor` or `Shop.await` rather than asserting right after a click. I also dismiss the refusal alert before the next deletion, so `getLatestDialog` picks up the new confirmation dialog and not the stale one.